The ad adapters call a base-class method named "reportImpressions" when an ad source finishes loading or fails to load. That method actually sends load reports, not impression reports, so anyone reading the banner, feed, full-screen, reward and splash adapters gets the wrong idea. The calls should be named for what they do, without changing any reporting behaviour.

In BaseAd, the list method currently called reportImpressions loops over the AdInfo2 entries and calls AdReportHelper.reportAdLoad for each one. Its single-item companion, reportImpression, wraps the source in a singleton list and passes it on. Both are misnamed. The parameter name "urls" is also wrong, since the entries are AdInfo2 source descriptors. I'm renaming them to reportSourceLoads and reportSourceLoad, with parameters called "sources" and "source". For consistency I'm renaming the click helpers' parameters the same way, and renaming the local appName in reportAppInfo to packageName, because it holds getPackageName(). I'm renaming rather than adding a separate impression path because nothing in these callers reports impressions. Keeping the old name would hide that.

In BannerAdProvider, both the onError path (fromErrorMessage) and the success path (fromMediationManager) switch to reportSourceLoads. The feed, full-screen, reward and splash adapters need the same edit. Any other callers of the old names still need a search, or the build breaks. A test should confirm that each adapter's error and success paths still produce exactly one reportAdLoad per source, and that null or empty lists report nothing.